On the music player screen, tapping the environment guide switch row does nothing, so the guide switch cannot be turned on. Environment settings open only while that switch is on, which leaves them unreachable. Tapping the row should flip the switch.

The click handler in MusicPlayActivity has a case for environment_setting, which only opens while environment_switch is activated. It has no case for environment_switch_layout, so nothing ever changes the switch's activated state. I'll add a case for that row that inverts environment_switch.isActivated() and then breaks. I still need to confirm that the row's click listener is registered to this activity. A test should tap the row and check that the switch flips each time. It should also check that environment settings open only after the switch is on.

While in this handler I'm also fixing the skip-forward branch. It calls musicControl.setMusic before logging musicList[currentIndex + 1]. The engine's thread advances currentIndex once it has switched tracks, so the log can name the wrong track. Near the end of the list that read can probably even run past the array. Logging before setMusic reads the index while the guard currentIndex < musicList.length - 1 still holds for it.